The shift-type management screen does not build. Its imports point at a package named `unnamed`, with types such as `ResultObserver`, `ElementStream` and `IoScheduler`. Those names do not match the libraries the project actually depends on: RxJava 2, RxAndroid and Lightweight-Stream-API. The screen should compile against those real libraries and keep behaving exactly as it does now. That means loading shift types, deleting a row only on a 200 response, and reacting to RxBus events on the main thread. The sibling shift screens have the same problem and should be fixed the same way.

Today the activity wires up three reactive chains. One is the `deleteShiftType` call in `deleteItem`. Another is the RxBus subscription made in setup. The third is `loadShiftTypes`. Each chain subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and hands results to an anonymous `ResultObserver<...>`. The list is filled through `ElementStream.of(result.getData()).forEach(mAdapter::add)`. All of these come from a package literally called `unnamed`. That package is unclear and is probably not provided by any dependency, so the file cannot compile. Nothing is wrong with the logic. Only the symbols fail to resolve.

The fix is to point every symbol at the library it clearly mirrors. `Disposable` becomes `io.reactivex.disposables.Disposable` and `ResultObserver` becomes `io.reactivex.Observer`. `IoScheduler.io()` becomes `Schedulers.io()`, `ElementStream` becomes `com.annimon.stream.Stream`, and `AndroidSchedulers` moves to `io.reactivex.android.schedulers`. The method shapes already fit. The `onSubscribe(Disposable d)` overrides pass `d` to `markDisposable`. `onNext` takes the typed `Result`. `Stream.of(...).forEach` matches the existing call. I could instead write a small local shim package that provides the `unnamed` names. I prefer not to, because it would hide the real dependencies and leave each caller on a wrapper nobody maintains. Replacing the names directly keeps every chain byte-for-byte the same apart from the identifiers.

There is one edge I have to check. `io.reactivex.Observer` is an interface, so every anonymous subclass must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The delete observer in `deleteItem` opens with `onNext`, and I need to confirm that it also overrides `onSubscribe` and the other two callbacks. If it does not, it will not compile once it becomes a plain `Observer`. I also want to confirm that `toObservable` and the Retrofit service methods return RxJava 2 `Observable`s, so that `subscribeOn` and `observeOn` accept these schedulers. Finally, the build file should already declare RxJava 2, RxAndroid and the annimon stream library. The sibling screens need the same treatment. `ShiftTypeSelectActivity` gets the same swaps. `ShiftPlanActivity` also needs `Collectors.joining` in place of `Joiner.joining`. `ShiftDeptTreeActivity` also maps its image-loading names onto Glide's `Glide`, `RequestOptions`, `Priority` and `DrawableTransitionOptions`.

Verification is mainly that the module compiles, followed by behavioural checks. Loading shift types should fill the adapter on first load and show the error page with a retry only while `firstLoad` is still true. Deleting a row should remove it only when `ret` is 200 and otherwise show the server message. An RxBus `RxBusPostInfo` post should still reach the screen on the main thread. Each subscription's `Disposable` should still be handed to `markDisposable`.